BrowsePageQuery, the keyset page query for a provider's movies or series in one category, is written against a connection and statement type whose members have unclear one- or two-letter names (r0, f, b, Q, i0, N, q, c0, E). One of them, b, even takes its arguments in a different order from the others. Nobody can tell what the code binds or reads without checking those members one by one. The query should use the standard androidx SQLite connection and statement API, with readable calls, and keep exactly the same binding order, column mapping and results. The sibling query classes in the package are being moved the same way.

BrowsePageQuery implements Function1 over a connection type W3.a_2 and prepares its SQL through _connection.r0, which returns a W3.c_2. The value of queryKind picks the branch: 0 reads movies and any other value reads series. Each branch binds eight placeholders in a fixed order: provider id, category id, rating twice, name twice, id, then limit. It then steps through rows and builds MovieBrowseEntity or SeriesBrowseEntity objects from fixed column positions. The steps map directly onto a standard statement API. f binds a long, b binds a double, Q binds text, i0 advances a row, N reads a long, q reads text, c0 tests for null, and E reads a double. None of that is visible from the names, and the inline comments exist partly to make up for it.

The cause of the problem is the type and member names, not the logic. A reviewer who wants to check that rating is bound as a double or that posterUrl is nullable has to hold a private table of meanings in their head. The b setter puts the value first and the index second, unlike f and Q. A comment in the movie branch points this out because it is easy to get wrong. Moving to androidx.sqlite.SQLiteConnection and SQLiteStatement removes that table. The calls become prepare, bindLong, bindDouble, bindText, step, isNull, getLong, getText and getDouble. I want a straight one-for-one rename and not a rewrite to column lookup by name. The fixed positions are deliberate, and the comments tie them to the outer SELECT list. The other query classes in this package that use getColumnIndexOrThrow already did so through R3.q_2.g or R3.CursorUtil. So this class keeps its constants.

The one call that needs care is the double binding. The old b takes rating.toDouble() first and _argIndex second. bindDouble takes the index first. If I copy the argument order across, the code fails to compile at best, because the types differ. I have to swap them on all four rating binds, two in each branch. The existing comment that describes the value-first setter will then describe a call that no longer exists, so it probably deserves a follow-up edit. Everything else keeps its argument order. Limit is still widened with toLong, the flags are still read as long, narrowed to Int and compared against zero, and rating is still read as a double and narrowed to Float.

The nullable handling must not drift. For the movies, posterUrl, categoryId, categoryName, containerExtension, genre, releaseDate and year are checked with isNull before they are read. For the series, providerSeriesId, posterUrl, categoryId, categoryName, genre, releaseDate and tmdbId are. The non-null columns are read directly. I keep every check exactly where it was. If one disappears, the code will read 0 or an empty string where the entity expects null.

The imports change so that both androidx types come in at the top, and the Function1 type parameter and the invoke signature switch to SQLiteConnection. Whatever builds and runs this query object probably already passes an androidx connection, because BrowseQuery, EntityListByIdsQuery and SearchQuery are moving to the same types. Callers of invoke still need a look, to confirm that nothing refers to the old W3 types.

A test should pin down behaviour, not names. It should seed movies and series across two providers and two categories, with repeated ratings and names. It should check that a page starting from a (rating, name, id) cursor returns rows in rating-descending, name-ascending, id-ascending order, honours limit, and returns an empty list when no rows remain. It should include null poster, category and year values, and nonzero flag values, to confirm the mapping. A rating stored as a fractional value that round-trips through Float shows that the double binding lands on the right placeholders.